In the client status timeline list, rows show stale styling after scrolling or after expanding and collapsing the list. A row whose report is not checked can still show the checked text colour and dot if it reuses a row that was checked earlier. The connector lines and divider can also stay visible or hidden from a previous row. Each row should show only the state of its own report and position: unchecked rows should look like the layout's defaults, and lines and divider should match the current row.

Right now `onBindViewHolder` in `ClientStateAdapter` only sets some of a row's visual state. When a report's `getChecked()` equals "1", it applies `checkedColor` to `statusText` and `checkedBackground` to `dot`. Nothing puts them back for unchecked reports, and the comment says so openly. Visibility has the same gap. The collapsed path hides `divider`, and the expanded path turns `topLine` and `bottomLine` visible only under some conditions. Nothing resets these views first, so a recycled holder keeps whatever an earlier bind left on it. That explains the wrong colours and lines after scrolling or after toggling `expanded`.

I'll fix this by resetting at the start of every bind. `topLine` and `bottomLine` go to GONE and `divider` goes to VISIBLE, and then the existing branches switch on or hide only what the current position needs. For the checked styling I'll add an else branch that restores the defaults. I could hardcode a colour resource and a drawable for the unchecked look, but that would copy values the layout already defines and could drift away from them. Instead, the `ViewHolder` constructor will capture `statusText.getTextColors()` and `dot.getBackground()` right after inflation, before any bind touches them, and keep them as final fields. Keeping the full `ColorStateList`, rather than a single colour, preserves any state-based colours the layout sets.

A test should bind a checked report and then an unchecked one to the same holder, and check that the text colours and dot background return to the captured defaults. It should also bind a collapsed row and then an expanded one, and the other way round, and check that the lines and divider match only the current position.